The user-traits builder in the analytics package is named TraitsBuilder2. The suffix says nothing about what the class does, and it is confusing to read beside the other analytics listeners. Give the class a descriptive name that says it builds user traits, and keep event tracking behaviour exactly as it is.

EventTracker implements Analytics.AnalyticsListener. Its track override takes a TraitsBuilder2.PropertyCollector, ignores it along with userId, and forwards only the name, properties and occurredAt to chain.dispatchEvent through TriggeredEvent.create. The numbered name gives no hint that the class collects user traits. I want a rename, not a wrapper or a typealias, so that only one name is in use. That means every reference has to move together: the interface signature of track and every listener that overrides it (CrashlyticsTree, AmplitudeTree, NoOpAmplitudeTree, BehaviourManager, AdjustTracker), AmplitudeTree's PendingUser, TrackTask, TrackRetryCallback, and trackWithCallback on AnalyticsTracker.

In this file only the import and the parameter type change. The method body stays the same. Any override left on the old name fails to compile rather than misbehaving at run time, so a full build is the main check. Probably there is also DI wiring or other code referencing the old name, and that still needs a search. A test should pin down that track still dispatches one TriggeredEvent carrying the given name, properties and occurredAt.